Two problems in the gauge view. Tapping it before the first frame has been drawn crashes the touch handler, because the tap areas don't exist yet. After the surface is resized, the gauges and their tap areas keep their old size and positions. Taps should be ignored until the tap areas exist, and a resize should redraw the gauges at the new size.

Right now onTouchUp walks valueRects and opens the picker for the first index whose CoordRectF contains the touch point. It checks each entry for null but never checks the list itself. valueRects is probably only filled while drawing, so a touch that arrives before the first drawFrame hits a null list and throws. The fix is to return early when valueRects is null. Allocating an empty list up front would also avoid the crash, but then the code could no longer tell "not built yet" apart from "built with nothing in it". A touch before the first frame has nothing it could hit anyway, so ignoring it is fine.

In surfaceChanged the code recomputes rows by ceiling division, but it leaves the cached background alone. Probably drawFrame only rebuilds the background and the rects when cachedBackground is null, so after a resize the gauges and their hit areas stay at the old geometry. Clearing cachedBackground there should make the next frame rebuild both. I still need to confirm that drawFrame really rebuilds valueRects along with the background.

Tests should cover two things. A touch before any frame must do nothing and not throw. After a resize, the next frame must produce tap areas sized for the new dimensions.